Events posted to EventDispatcher while its handler is still being created can be lost. They can land in the pending list just after the dispatcher has drained it, and then they are never delivered. Every event posted around startup should reach the handler exactly once.

Both posting paths, the MSG_TYPE_13 event method and the generic type/obj method, read `handler` without holding any lock. If it is null, they take the EventDispatcher.class lock and append to `pendingMessages`. Otherwise they call `handler.sendMessage` directly. The comment I'm adding says the dispatcher drains the pending list under that same class lock, and I should still check that the drain also assigns `handler` while holding it. The race is this: a poster sees null, then the dispatcher sets the handler and drains the list, and only then does the poster acquire the lock and add its message. That message sits in a list nobody will read again.

I could re-check `handler` inside the lock and keep the unlocked fast path. But an unlocked read of a field that is probably not volatile is fragile, so I'd rather take the lock first and do the null check and the branch inside it in both methods. `sendMessage` is only a queue insert, so holding the lock around it is cheap. A test should post events concurrently with dispatcher startup and assert that each one is handled exactly once.